When a signed-out user comes back from a social network's sign-in page, the app opens with the callback link but never acts on it. The link is only routed once the signed-in bottom bar shows, so the user stays signed out. The returning callback should sign the user in straight away. Links that reach the already-running app should also be handled.

Today MainActivity's initViews only opens the start screen. The deepLinkRouter handles the start intent only once the bottom bar shows. Signed out, the start screen is the welcome screen and no bar appears, so the social callback link is never routed. The test gets around this by forcing newRootScreen to BottomNavigation through onActivity, which no real user can do. I'll route the intent in initViews when bottomNavigationViewModel.isLoggedIn() is false. I'll also add onNewIntent that calls setIntent and routes the link, since the activity is probably singleTask and the callback can arrive while the app is running.

Routing from two places creates a risk. A link routed on a signed-out start, where the callback then signs the user in, could be routed a second time when the bar appears for the same intent. So MainDeepLinkHandler remembers the last dispatched intent by identity and skips it when it comes again. The test should launch with the callback link and no manual navigation, then assert that the access token is set and that the session belongs to the expected account.